The editor classes still take a callback of the old view-callback type and import the GL view from its old render package. The editor base needs to use the consolidated editor callback like the rest of the editor stack. Until then the editors do not line up with their parent class and will not compile.

EditorBase extends ImageEditorHelper and forwards a callback from its package-private constructor to super. Today that parameter is typed as app.view.ViewCallback. ImageEditorHelper's constructor is moving to take app.callback2.EditorCallback, and BaseUiHelper now implements that interface, so the ViewCallback type no longer matches what super expects. I am switching the import and the parameter type to app.callback2.EditorCallback. I am not adding an adapter, because the other editor classes are converging on this one interface. CollageGlView now lives in the collage package rather than collage.render, so that import moves too.

LayoutEditorFragment, the subclass, has to change its public constructor to match. The activity-only constructor passes null, so a null callback must still be accepted, which is probably fine since initCallbacks is empty. A compile check across the editor subclasses is the main test. Also worth checking: constructing with a null callback still works.